In the tender form dialog, some server requests fail silently. Their failure callbacks do nothing, so the cashier gets no sign that anything went wrong and may assume the tender was handled. When a request fails, the user should see an error message that includes the failure reason.

In TenderFormDialog there are three asynchronous callbacks whose onFailure(Throwable t) bodies are empty. When one of these requests fails, the dialog just sits there with no feedback. The error is swallowed and the user cannot tell a network problem apart from a slow response. The fix is to surface the failure at each of those three points. I use a long Toast built from the shared global_serverRequestError_message string resource followed by t.getMessage(), so the wording matches the app's generic server-error text.

I use PosApplication.appContext, not the dialog's own context, because the callback may fire after the dialog has been dismissed. The application context still works for a Toast in that case. t.getMessage() can be null, and string concatenation then simply appends "null". That is acceptable here. A test should force each of the three calls to fail and check that the error toast appears.